The movie adapter's constructor parameter `layout` suggests a layout resource ID, but it actually holds the index of the category the list belongs to, which item clicks pass back. This misleads callers and readers. The name should say what the value is and match the sibling adapters.

In MovieAdapter the second constructor argument, `layout`, is typed Int and is only used in onBindViewHolder. There it goes into `binding.index`, next to `binding.count`, which is the item's position in the full `movies` list. So the value identifies which category row the adapter serves, not a layout resource. A reader seeing `layout` could easily pass an `R.layout` ID by mistake. ChannelAdapter has the same `layout` parameter, and SeriesAdapter calls it `displayMode`. I'm renaming all three to `categoryIndex` so one concept has one name everywhere. I'm not renaming the binding variables (`index`, `position`) because that would mean touching the XML layouts and their click handlers, which is a larger change.

Behaviour doesn't change: the same value is bound to the same binding field. Because the constructor is Kotlin and `layout` is a public `val`, any caller that reads `adapter.layout` or passes `layout =` as a named argument will break. I still need to search the project for those uses and update them. Positional callers are unaffected. A compile of the project is enough to confirm this, and there is no new behaviour to test.